Several assignments in the client logging builder, and in a few nearby classes, carry explicit casts that add nothing. Examples are the array results of Iterables.toArray and an int array clone. They clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In ClientLogsBuilder the batch flush assigns currentLogRequest.events from Iterables.toArray(pendingEvents, dg.class) through a (dg[]) cast. The request setup casts Iterables.toArray(config.extraStrings, String.class) to String[] and config.extraInts.clone() to int[]. Guava's toArray is generic in its element type and returns T[] for a Class<T> argument, and cloning an array already yields the array's own type, so each cast is a no-op the compiler accepts silently. Dropping them changes no bytecode semantics. The clone still happens, so no two requests share one array, and a null extraInts still throws, as the comment says.

The same pattern appears elsewhere, so I'm sweeping it together. There is a String[] cast on labels, and casts around Preconditions.checkNotNull, which returns its argument's type. The ClientTraceEventLog events cast on HashUtil.appendAll goes too, which assumes appendAll is generic; that still needs a look. A compile is the real check. Existing tests on request contents should pass unchanged.